The activities still put explicit casts on every findViewById result, such as (TextView) and (ImageView). Current SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be written without casts, and behaviour should not change.

In RepresentativeDetailActivity, each view lookup casts its result by hand. The five TextViews for name, post, section, email and phone, and the ImageView for rep_employee_pic, all take an explicit cast before assignment. On API 26 and later, and in AppCompatActivity, findViewById is declared as returning a generic T that extends View. The type is inferred from the variable it is assigned to, so the casts add nothing and the IDE flags them as redundant.

I'm dropping the casts and keeping the declared types. Inference then produces the same checked cast as before, and a mismatched view type still fails at runtime the same way. The ids, the setText calls and the avatar lookup stay unchanged. The same cleanup applies in MainActivity to the toolbar, drawer, navigation view and recyclerView lookups. I'll probably need to confirm that the compile SDK is high enough for the generic signature. No new test is needed. A build without warnings and the existing screens rendering as before are enough.